Network calls in BoxBookActivity go through their own one-off transformer classes, BoxPriceTransformer for the price lookup and OrderResultTransformer for order submission. Other activities do the same. These calls should use the one request wrapper that activities share, so handling is consistent and there are fewer near-duplicate helper classes to maintain.

In BoxBookActivity, the box price request and the order submission each go through a transformer with its own factory, built with `create(this)`. The same kind of per-call factory appears across the project: AccountRequestCompose in WalletActivity, PostTotalFilterFactory in MyPostActivity, OrderDetailCompose in ReserverBoxDetailActivity, and others. Each probably wraps the request the same way, with error handling, a loading indicator, and unwrapping the result. I will point both calls at the activity's shared `wrapRequest` through a method reference, the same way the other activities are changing.

I am leaving the `bindToLifecycle()` step and the filters where they are. In particular, `isPricePresent` still drops null prices, so `onPriceLoaded` keeps getting a non-null value. I still need to check that `wrapRequest` gives the same element type and error behaviour the old transformers did. A test should confirm that a null price never reaches `onPriceLoaded` and that a submitted order still passes through the order-result filter. After that, the two old transformer classes can probably be deleted.